During turn-by-turn navigation, every new position fix asks the directions service for a fresh route from that spot, even when the user is still on the planned line. That costs a network round trip per fix and keeps redrawing the route. While the user stays on the route, no new route should be requested. The drawn line should just drop the part already travelled, starting at the route point nearest the user. Separately, when navigation opens before any location is known, the route must still load and show the first instruction as soon as the first fix arrives.

Right now the navigation test encodes the old behaviour. After a fix 1 km along the route, it waits until the first point of the drawn line equals that fix exactly, and its comment says the line is asked for again from there. So each on-route fix effectively triggers a new route request. The screen already has the pieces for something better: coveredLayer finds the featureList point nearest the last reported position and redraws from there, and DEVIATION_THRESHOLD (20 m) is meant to decide when the user has actually left the route.

I want to lean on those pieces instead. Rerouting only makes sense once the user is farther from the nearest route point than the threshold. Inside it, trimming the cached geometry is enough. Drawing the line from the fix itself would need either a new request or a synthetic first point, and neither is worth it. Trimming has a side effect: coveredLayer runs on IO while draw and rerouting clear and refill featureList on the main thread. It should probably work on a snapshot taken on the main thread. Fix handling should probably be serialised, perhaps with a mutex, so one fix finishes before the next is measured. The existing test comment already assumes that ordering.

Edge cases matter here. If navigation starts with no known location, there is nothing to route from. The screen has to wait and load the route on the first fix, not give up. Near the destination, the existing checks stay as they are: 25 m short still counts as not arrived, so navigation goes on and reroutes, while 15 m short counts as arrived. I should not disturb that. While in this file I will also fix two small things. The traffic_day layer currently loads the streets style, and the layer-click event logs the style URL instead of the event name.

For the tests, the helper that opens navigation needs an option to skip the origin fix, so the no-fix start can be exercised. The on-route assertions should stop expecting the line to begin exactly at the fix. Instead, the first point should fall within roughly 25 m either side of the fix, and it should clearly not equal the fix latitude. That shows the line was trimmed from cached route points rather than refetched. Distance and duration after the second kilometre stay as before.

The new case opens navigation without a fix, then sends the origin fix. It then checks that the banner reads "Head north for 1.7 miles" and that the line starts at the origin. That pins down that the route loads on the first fix rather than never.